The pending card list needs the pixel width and height of each supported card size so it can clip cards by size and alignment and decide when to draw the narrow-card mask. The card container has no way to provide these sizes today, so the list cannot size or clip its cards.

The recycler view asks its container for sizes in two places. It reads the entry for key 1 as the two-span width when deciding on the mask, falling back to 0. It also reads the entry for the first card's `info.size` and then dereferences it with `!!` to build the clip rectangle. So the container needs a per-size table. A `Map<Int, Point>` keyed by the card size value fits both calls, since they look up by size rather than by position. I back it with a private `HashMap` and expose it through a read-only `supportCardSizeList` property, so the recycler view can read it but never change it. A Kotlin property also matches how the recycler view now reads `indicator` and `innerAlignStateVertical`.

The map starts empty. The code that fills it still needs a look: any size that can appear in the list must have an entry, or the `!!` on `mFirstCardSize` throws. A missing key 1 only turns the two-span width into 0. A test should check that each supported size maps to its pixel size, and that a missing key 1 gives a width of 0.